The session detail loader takes its editable state under the names `time` and `staff`. They don't match the fields they load: `hora` is an hour, and `efectivos` is an effective count, not staff. Rename them so the names say what they hold and the code is clearer to read and maintain. Behaviour should not change.

SessionDetailLoader gets a set of MutableState holders in its constructor and fills them from the Session returned by viewModel.dao.getSession(sessionId). Two of these names point the wrong way. `time` takes `it.hora`, which is an hour value held as Int?. `staff` takes `it.efectivos` turned into a string, or an empty string when it is null. The other holders, such as `date` for `fecha` and `minutes` for `minutos`, already map over plainly. So I rename `time` to `hour` and `staff` to `effective` to follow the same pattern. I also update the comment about empty fields so it talks about a null effective count and not staff.

This is a pure rename inside the class. The logic stays the same: minutes still show as empty when `minutos` is zero or negative, and null `efectivos` still become an empty string. Callers probably pass these arguments by position, so they should still compile. Any call site using named arguments `time =` or `staff =` would break, so I need to check the places that build the loader. A test only needs to confirm that the `hour` and `effective` holders get the same values as before for a loaded session, including when `efectivos` is null.